The "only you" data layer is moving to proper Kotlin nullability and property access, and this use case still reads the presentation document URL through a Java-style getter on possibly-null list elements. Update it so it compiles against the tightened repository types and still returns the first presentation's URL, or an empty string when there is none.

Right now GetDocumentLinkUseCase checks that getOnlyYouPresentationLocalData() is not null or empty. It then builds an OnlyYouPresentation with SUCCESS and the first element's URL, reached through get(0)?.getDocUrl() and falling back to "". It does this on both the local-data path and the path that reruns the check in the else branch. The repository interface now returns List<OnlyYouModel>? for presentation data, so the elements are non-null. OnlyYouModel probably exposes docUrl as a Kotlin property now, which means the getDocUrl() call no longer fits. I'll switch both sites to property access.

I'll keep the ?. chain and the ?: "" fallback. The list itself is still nullable, and docUrl may be nullable too. Keeping them leaves behaviour identical, with an empty string when there is no URL. Other callers of the changed repository methods, such as the all-services, rent-service and accessories methods, will need the same review. A test should pin down that a stored presentation yields SUCCESS with its docUrl, and that a null docUrl yields "".